The search result item views and adapters name the currency symbol "tag", "keyword" or "styleKey", and the image-ratio input "layoutKey" or "pageSource". These names are misleading. A maintainer reading them would think a search keyword is being passed. Rename everything along this chain so each name says what the value is.

Today ProductGridItemBigImageView.bind takes a parameter called tag, and its doc comment says "tag becomes the currency symbol". The value just lands in currencySymbol, which the price views read. Upstream, ListWareAdapter and GridWareAdapter keep it as keyword. ListWareAdapter even comments that the search keyword is passed as the row's source tag, and ProductListItemView.setSourceTag stores it straight into currencySymbol. GridWareAdapter's pageSource flows through ProductGridItemView's layoutKey into setImageRatio. None of these names describe the value. I'm fixing the naming rather than the behaviour, because the data flow is already correct.

In this file I rename the parameter to currencySymbol and rewrite the first sentence of the doc. The rest of the doc, about a null wareInfo hiding the root with INVISIBLE, stays as written, and so does the bigImageMode ordering note. The same rename runs through the callers: the adapters take currencyUnit and longType, ProductGridItemView gets setLongType and setCurrencyUnit, and ProductListItemView gets setCurrencySymbol. Callers of those adapter constructors and setters still need a look. Because the strings pass through unchanged, existing tests for price rendering and image ratio should pass as they are.